The ad callback interfaces are scattered across several packages, so the reward dialogs each import a differently named type for the same "video ad finished" result. This newcomer reward dialog still depends on its own video-loading callback and uses an older name for the reward request's finish hook. It should use the shared video ad callback that the ad loader utility now expects, matching the other reward dialogs. That way the project builds against one callback set and callers can pass the same callback type everywhere.

Right now the newcomer reward dialog takes a `VideoLoadCallback` in `loadOrCacheVideo` and hands it on to `loadAdByConfig`. That path first waits for `RemoteConfigLoader.fetchConfig` and then picks the ad type and code from the config. Other dialogs, such as the chip dialogs and the package dialog base, are moving to `VideoAdCallback` in the shared callback package. That interface has a single `onResult(boolean result, String msg)`, and the loader utility imports the same package. Unless this dialog follows, it keeps a dependency on a callback type the loader no longer speaks. I swap the import and both method signatures to `VideoAdCallback`. I leave the config-driven selection logic untouched.

The reward request's listener also overrides a finish hook. It is currently `onRequestFinished(boolean hasError)`, and it hides `rlLoading`, re-enables back navigation, and calls super. The base listener now probably names this hook `onFinish`. If I rename only the override, the compiler catches any mismatch because of `@Override`, which is what I want. I also update the comment in `onVideoResult`, which says back and close stay disabled until this hook runs on either error or success. That behaviour stays the same; only the name changes.

I prefer a straight rename over adapter wrappers that convert between the old and new callback types. Wrappers would keep two parallel interfaces alive, and the rest of the codebase is already collapsing onto one. Callers that pass lambdas or anonymous `VideoLoadCallback` instances into `loadOrCacheVideo` still need a look to confirm they only implement `onResult`. A test should check that a successful video result shows the loading view and blocks back navigation. It should also check that `onFinish` restores both, whether `hasError` is true or false.